When a process layout is created, a widget whose name repeats an earlier widget's name is not always reported as a duplicate. It can then slip into the widget tree. Every repeated name should raise the duplicate-name validation error and be skipped, so only the first widget with that name is used.

In the widget loop, a widget counts as a duplicate only if its name is already a key in widgetNameToDepthMapping. That map does a different job: it records depth for building the tree. It is sized to widgets.size() - 1, which suggests at least one widget, probably the root, never gets an entry. Entries may also be added only after later checks pass. So a name the loop has already met is not always in the map, and a repeat of it gets past the _APP_DUPLICATE_WIDGET_NAME check. I'd rather not tie this check to when and where the depth map is filled.

I'll keep a separate Set of names seen in the loop and use the boolean result of add to spot a repeat. That is one call per widget, and it records every name whatever happens to the widget afterwards. The depth map stays as it is. A test should build a layout where a later widget reuses the name of the first, likely root, widget. It should check that exactly one duplicate error is raised and that the widget is left out of the tree.